The collect-event dialog no longer compiles against the rest of the project. The button layout it includes now uses different view ids for the boosts button and the two shimmer wrappers. The progress bar exposes its checkpoint listener differently, and the base dialog fragment provides the dialog name differently. The dialog has to build again and behave exactly as before: the close button and boosts button still work, the shimmers still start, checkpoint taps still reach the presenter, and close analytics still report the dialog's name.

Right now the dialog wires the boosts action to vb.buttons.boostsButton. It starts the main shimmer through vb.buttons.startShimmer and, when needShowAccelerateBtn is true, makes vb.buttons.accelerateButton visible and starts its shimmer. It installs the checkpoint listener with vb.progressBar.setClickListener, and sendDialogClosedAnalytics passes dialogName to the presenter. Each of these names is now out of step with the code it depends on. The included buttons layout names those views accelerate, mainButtonShimmer and accelerateShimmer. The progress bar probably now exposes a Kotlin property, clickListener. The base fragment's name is probably reached through getDialogName() rather than a property.

I want to make the fix at the call sites and not reintroduce the old ids or setter-style accessors. Other fragments in the same sweep follow that same direction: DifficultySelectorFragment assigns difficultyViewItemHandler and clipPath directly and also calls getDialogName(), and RateItDialogFragment assigns onRatingChangeListener. Keeping the old names would split the conventions. I need to be careful with the mapping. The click listener belongs on accelerate, while the visibility change and the shimmer start for the accelerate button belong on accelerateShimmer. Getting those two swapped would compile but would leave the button unresponsive or the shimmer hidden. The listener object itself, with its temporarilyDisableButton guard and the saved checkpointView, stays untouched.

A quick check should confirm a few things. Tapping the boosts button calls openBoosts. Both shimmers animate, and the accelerate shimmer is made visible when the flag is set. A checkpoint tap reaches the presenter. Close analytics still carry the same dialog name string as before.